The generated layout binding classes call and override methods with unclear single-letter names (j, p, h, m, g, k, c, f) instead of the data binding library's real methods. They don't line up with the ViewDataBinding API, so they can't be compiled against the library or read sensibly. Each binding class should use the library's own methods and signatures, so these layouts inflate, bind and report pending state through the standard API.

Today this binding passes its views through j in the constructor, then calls p(root) and h(). h sets mDirtyFlags to 0x1 under the lock and calls m. g reports whether any flag is set, k always returns false, and c clears the flags. They line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those names. The constructor keeps its order: the root tag is set first and invalidateAll runs last. The dirty-flag values stay as they are: 0x1 here and 0x2 or 0x8 in some siblings. Any nonzero value makes hasPendingBindings return true.

The signatures have to match the base class, not just the names. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. The body ignores them, so that has no effect. onFieldChange and executeBindings become protected, and the final modifiers go. The layout declares no variables, so I also add a setVariable override that returns false, which the library requires. The same edit applies to every sibling binding, including the calls to the f color helper in StatsGridBindingImpl. The inline comments that still mention p(root) probably need a look afterwards. A test should build the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.